Logging across the app is split between two in-house wrappers. Some classes import `app.log.Logger` and call `Logger.debug`, while others import `logging.core.Logger` and call `Logger.log` and `Logger.logError`. Developers have to remember which wrapper each file uses, and the output is not uniform. Every call site should go through one standard Android logging library, Timber, with the same format strings and arguments as today. The migration should cover the activity lifecycle tracker along with the other affected classes and leave no behaviour change beyond the logging backend.

The lifecycle tracker logs through `app.log.Logger.debug`. It logs once in each of `onActivityStarted`, `onActivityResumed`, `onActivityPaused` and `onActivityStopped`, and again in the media browser connection callback and the media controller callback. Every lifecycle call passes a printf-style format string with `%s` placeholders and arguments such as `activity.getLocalClassName()` and `isForeground()`. Other classes use a second wrapper, `logging.core.Logger`, with `log` and `logError`. The real problem is that two parallel logging facades exist. I want one.

Timber's `d` and `e` take a format string and varargs in the same shape, so each call maps straight across. `Logger.debug` and `Logger.log` become `Timber.d`, and `Logger.logError` becomes `Timber.e`. The format strings stay unchanged. I considered merging the two wrappers into one of them, but that keeps a custom facade to maintain. Timber is the common choice and already handles tags and pluggable trees.

Some calls pass `new Object[0]` explicitly, as in `onConnected`, `onPlaybackStateChanged` and `onMetadataChanged`. That still compiles against a varargs signature and behaves the same as passing no arguments. I'll keep those calls as they are so the change stays mechanical. The surrounding logic, including the `foreground` flag handling and the `CrashlyticsManager` calls, stays untouched.

One thing needs a look. Timber prints nothing until a tree is planted, so something has to plant a debug tree at application startup. That code is probably in the Application class. Without it this migration would silence every log. The build also needs the Timber dependency in each module that uses it, and the chatroom module's `TabletRelativeLayout` suggests more than one module is involved. The old wrapper imports have to go everywhere, including the files I'm not editing right now. A grep for both `app.log.Logger` and `logging.core.Logger` should come up empty before I remove either wrapper. There isn't much to unit test. A useful check would plant a recording tree, drive `onActivityResumed` and `onActivityPaused`, and assert that the formatted messages contain the activity's class name at debug priority.